The app has two separate custom dialog widgets for simple confirm and notice prompts, with different builder APIs. One uses an `AlertDialogBuilder` nested builder; the other has its own `Builder` with a `setTip` call. The moment publish screen uses both. So do comment holders, the review publish fragment and the club search list. The result is inconsistent dialog styling and duplicated code. We want every one of these prompts to go through one dialog component with one builder shape, so they look and behave alike. Titles, messages, button labels and click behaviour must stay as they are.

Today `MomentPublishActivity` mixes two dialog types. The notice dialog and the feedback dialog are built with `MessageDialog.Builder`. The cancel-link, cancel-vote, permission and continue-edit dialogs are built with `CommonDialog.AlertDialogBuilder`. The fields that hold them are typed to match: `noticeDialog` and `feedbackDialog` as `MessageDialog`, the other four as `CommonDialog`. Every one of them only needs a title or message, one or two buttons, and `DialogInterface.OnClickListener` callbacks. That is the same job done by two APIs, and it is why the prompts drift apart visually.

I plan to move everything onto a single `com.galnera.widget.AlertDialog` that has a nested `Builder`, the familiar platform-style shape. `CommonDialog` is only a holder for a builder with a nonstandard name, so I don't want to extend it. I also don't want to grow `MessageDialog` into the general case. Keeping the same package and a standard `Builder` name keeps each call site a mechanical swap. The chained calls stay the same: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create`, `show`. The existing lambdas such as `(dialog, which) -> hideVoteAndClear(dialog, which)` keep working, provided the new builder still accepts `DialogInterface.OnClickListener`.

The one real API difference is in the feedback dialog. It calls `setTitle(message)` and then `setTip(getString(R.string.p_feedback))`. The unified builder has no separate tip slot, so the feedback text becomes the message. The text and button stay the same, but if the tip was styled differently from a message body, that look changes. I accept that as part of unifying the style. The notice dialog already uses `setTitle` plus `setMessage` and moves over directly.

Several edge cases matter. The continue-edit dialog sets only a message and no title, so the new dialog has to handle a missing title cleanly and not leave an empty header. The `isFinishing()` guards before showing the feedback and permission dialogs stay as they are. Any dismiss logic that reads the fields, such as `permissionDialog` and `continueEditDialog`, only needs the new type to keep the usual dismiss and isShowing behaviour, which I should confirm.

This is not a one-file change. The same swap is needed in the club search view holder (Kotlin), `ExtraDiscussMineViewHolder`, `MomentDetailCommentReplayHolderV2`, `HXReviewViewPublishFragment`, `ChildCommentViewHolder`, `HXChildCommentViewHolder` and `CommentHolder`, and probably in other callers. In those files, fields like `actionDialog`, `dialog` and `mDialog` also need retyping. Some call sites split the builder expression across lines, as in `CommentHolder`, where `.AlertDialogBuilder(context3)` sits on its own line. A plain search for the old type name can leave a stale nested-class reference there. Each converted site needs a look to make sure it compiles against the new builder. Once no callers remain, `CommonDialog` and `MessageDialog` can probably go, but I should search the whole project first.

For tests, I want each dialog in the publish screen to keep its title, message and button texts. In particular, the feedback dialog should show `p_feedback` as its body. Each positive and negative button should still fire its handler: `removeLink`, `hideVoteAndClear`, `dismissPermissionDialog` and `onCreateNewContent`. A check that the continue-edit dialog renders without a title area would catch the missing-title case, and building the whole project will catch any call site missed in the migration.